The register social buttons presenter and several other classes call Kotlin's runtime helper class through single-letter methods (`b`, `a`, `d`). Nothing at the call site says what each one checks, so the null checks and the uninitialized-property failures are hard to read and easy to get wrong during edits. Other classes also import the helpers from an unclear package or alias.

These calls should use the Kotlin runtime's own descriptive check methods and its standard package. Behaviour, the names passed in and the error messages must not change. The goal is only to make the guards readable.

Today the presenter guards its inputs with calls like `Intrinsics.b(authFlowController, "authController")` in the constructor and `Intrinsics.b(vh, "viewHolder")` in `bind`, `attach`, `detach` and `unbind`. In `setMargins`-style code it calls `Intrinsics.a((Object) imageView, "odnoklassniki")` after each `findView` lookup, for the vk, facebook, twitter and google views as well. When `authViewsController` is null in `attach` and `detach`, it calls `Intrinsics.d("authViewsController")` and then `throw null`.

The arguments show the meaning of each letter. `b` receives a parameter and its name, so it is the parameter null check. `a` receives a value produced by an expression plus a description, so it is the expression-value check. `d` receives a property name in the lateinit-style branch, so it raises the uninitialized-property error. The problem is readability, not behaviour: a reader has to work this out every time.

I will map each letter onto the runtime's descriptive method. `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and `d` becomes `throwUninitializedPropertyAccessException`. I considered deleting the checks or swapping in `Objects.requireNonNull`. Either would change the exception types and messages, though, and other classes in this change use the same Kotlin helpers, so keeping the same helper family keeps the codebase consistent. The string arguments stay exactly as they are, including `"viewHolder"` for a parameter named `vh` and `"innerAnalytic"` for `analyticsBundle`, because any crash report keyed on those names should keep matching.

The `throw null` after the uninitialized-property call stays in place. The helper always throws, and the trailing throw just lets the compiler see that the else branch never falls through. The `(Object)` casts on the expression checks are harmless and can stay. `setMargins$default` with its mask `26` is unrelated and stays untouched.

Other classes need the same treatment. `ImageTutorialEntry` currently calls the helpers through `k_2` imported from `kotlin.v.d`, and the banner and native bidding analytics import `Intrinsics` and `StringCompanionObject` from `kotlin.v.d`. Those should import from `kotlin.jvm.internal` and use the descriptive names, and `StringCompanionObject.a` should become `StringCompanionObject.INSTANCE`. I still need to check which `Intrinsics` this presenter imports and point it at `kotlin.jvm.internal` if it does not already. I also need to search the project for remaining single-letter calls on these helpers so that nothing is left resolving against the old names.

A test should pin down that the behaviour is unchanged:
- Constructing the presenter with a null `authFlowController` or `analyticsBundle` still fails with a message that names `authController` or `innerAnalytic`.
- Calling `bind`, `attach`, `detach` or `unbind` with a null holder still fails naming `viewHolder`.
- Calling `detach` before `authViewsController` is set still throws the uninitialized-property error naming `authViewsController`.
- With a proper holder, `attach` still binds views and `detach` still unbinds them.

Beyond that, the project compiling cleanly against the standard runtime is the main signal.